Each job test class resets the app's leftover static state on its own, and the copies have drifted. ShellJobsTest carries its own reset of the last-launched screen. The state left by earlier tests, such as tap guards, picked photos and stacks, should be cleared in one shared place, so every test starts as if in a fresh process.

Today ShellJobsTest has a @Before freshLaunchGuard that uses reflection to null out AppUtils.lastLaunched, so that a screen started moments earlier in a previous test is not taken for a double tap. AccountJobsTest and SignedInAccountJobsTest carry the same copy. The tap-focused classes reset lastClickTime to -1000L instead, and JobTestBase resets lastClickTime and lastLaunchTime and clears BitmapUtil2.pathList. The base AppTest already clears lastLaunched and lastClickTime before each test, so the per-class copy here is redundant.

I am moving all of this into AppTest's setup. It will also cover lastLaunchTime, pathList, DataLoader's instance, the JsonCache folder, and the chat application's stack and listeners. With that in place, ShellJobsTest drops its method and the now-unused org.junit.Before import. Everything else in the class stays as it is. Running ShellJobsTest with the other job suites in one run should confirm that screen launches in one test no longer get swallowed by the guard from an earlier one.